When a test goes back to a screen with `backTo`, the screen should come back exactly once, and on the very controller the walk down the stack stopped at. Today a second pass over all controllers re-finds it, which duplicates the lookup and could drift from the first. It should be one lookup.

Right now `backTo` walks `controllers` from the top down. It pauses, stops and destroys each screen above the target, first handling any dialog that asks before leaving. It stops when `controllers.get(i).get()` is the target. It then throws that index away and loops over the whole list again, calling pause, stop, restart and resume on every controller whose activity is `screen`. That second scan repeats work the first loop already did. It also means "which controller comes back" is decided twice, by two different searches. If the list ever held the same activity under more than one controller, every one of them would be restarted, not just the one the walk reached.

I want to hoist `i` out of the `for` so it survives the loop, then restart `controllers.get(i)` directly. This ties the restart to the exact point where the walk stopped. I am not adding a separate search, because that would keep two lookups that could disagree. As before, if `screen` is not in the list, the walk runs off the bottom and fails on the index.

A test should go back over several screens and check three things. The target gets one onRestart, the order list and details reload, and the screens above it end destroyed.